Every place that posts or observes events on the app-wide event bus first has to cast the application-scope view model to `EventBusCore`. The same cast repeats in fragments, callbacks, view models and helper objects. This is noisy, and it moves a type guarantee out of the compiler: if the provider ever handed back something else, each call site would fail with a cast error at runtime. Callers should be able to post and observe events on that object directly, with no cast and no `EventBusCore` import. Event keys, ordering and delivery must behave exactly as they do today.

Today `SleepMyRecordFragment` writes `(ApplicationScopeViewModelProvider.getApplicationScopeViewModel() as EventBusCore)` in front of each bus call. There is one `postEvent` when the audio permission state flips, which sends `PermissionGrantedEvent` keyed by its class name. There are several `observeEvent` registrations: `PermissionGrantedEvent`, `SleepRecordPlayAltEvent`, `UploadIdsEvent`, `VipStateEvent` (only when `pageType == 1`) and `SleepRecordPlayEvent`. The listener, the step lambda, the weight and sleep-permission callbacks, the screenshot object, the treatment view model, the article and tab actions, and the message fragment all repeat the same cast before `postEvent`. The file needs `EventBusCore` imported only for these casts.

The root cause is that the provider's accessor is declared more loosely than the object it actually returns. Every caller knows it is the bus, so every caller downcasts. The fix belongs at the accessor: it should declare `EventBusCore` as its return type. The cast and the import can then go away everywhere. I could add a small helper that wraps the cast, which would tidy the call sites. But it would still be an unchecked cast hidden in one place, and it would add a second way to reach the bus. Tightening the declared type lets the compiler carry the guarantee with no new API. I still need to check any callers that use the accessor for something other than the bus, in case the narrower type breaks them.

The runtime object is the same, so behaviour should not change. The same key strings (`X::class.java.name`, or `getName()` in a couple of places) are passed, and the same lifecycle owner (`this`) is used for observers. The `pageType == 1` guard around the VIP observer and the permission-change check stay as they are. One detail matters: `observeEvent<T>` is called with an explicit type argument, so removing the parentheses around the receiver must not change how the chained call binds. Written as `getApplicationScopeViewModel().observeEvent<...>` across a line break, it still binds to the returned value. In several callers the post must happen after a database write, a delete or a settings update, and those orderings stay untouched.

Once the provider's return type is updated, all remaining `as EventBusCore` casts and the now-unused imports have to go in every file, including ones I haven't touched yet, so the build stays free of warnings. Tests should confirm two things. First, an event posted through the accessor with a class-name key still reaches an observer registered with that same key. Second, the accessor returns an `EventBusCore` instance with no cast.